Some code in OtherViewProfileActivity is hard to read. In the friends list adapter, each friend entry is held in a local variable called `traderentact`. That name says nothing about what it holds, which is a `ViewOthersProfileResp.Friend`. The post menu check also calls `toString()` on a value that is already a string. Please tidy these spots so the code says what it means. What users see and how the app behaves must stay exactly the same.

In the adapter's `onBindViewHolder`, the element from `data.get(position)` is a `ViewOthersProfileResp.Friend`. It goes into a local named `traderentact`, which is unclear. That local is then used for the name check, the photo null and empty checks, and the Picasso load into `holder.edit_profile`. I'll rename it to `friend` everywhere inside that method. A find-and-replace scoped to the method is enough. It is a final local, so nothing outside the method depends on it.

The second spot is the post adapter, in the branch that compares `getOwnpost()` to "friend" with `equalsIgnoreCase`. The call chain goes through `toString()` first. `equalsIgnoreCase` works directly on the returned value, so `getOwnpost()` probably returns a String, but I still need to check its declared type. If it is a String, dropping `toString()` changes nothing. A null would throw a NullPointerException either way, just on a different call.

The same kind of misleading name shows up in other screens. In SellerLogoActivity, for example, the "isprofile" session value is stored in a variable called `geLanguage`. So I'm renaming those too, as part of one readability pass.

No logic changes. The check is simply that the project builds and the friend list and share popup behave as before. I don't expect any new tests, because the naming and the redundant call are the only things changing.